The test for a walk with too few steps skips the way a user actually reaches the walk page. It opens the app home and then builds the walk activity directly, so it never proves that home's activity centre leads there. Another walk test in the same class already goes through the activity centre's walk tab, but it does so with its own copy of the steps. Both tests should reach the walk page the way a real user does, so that a broken entry route fails them. The tests should also stay easy to read.

Right now `aWalkWithTooFewStepsIsWarnedAndDoesNotCount` calls `AppOpened.home(null)` and then waits for `isWalkFeature`. After that it ignores the host and builds `WalkHomeActivity` itself through `Robolectric.buildActivity(...).setup()`. If the activity centre tab, the walk radio button or the `bt_start_walk` button stopped working, this test would still pass. The later test in the class already takes the real route. It taps `rb_ac`, then `rb_walk`, waits for `bt_start_walk` and taps it, and then gets the started activity from `Screens.next(host, WalkHomeActivity.class)`. The gold-parking tests are moving the same way, opening the map from home's `iv_location_back` and no longer building `MainActivity` directly.

I could paste the same five steps into the first test. I'd rather pull them into one private static helper that takes the `HostActivity` and returns the `WalkHomeActivity`, and have both tests call it with `AppOpened.home(null).get()`. The route is then written once, and a change to the activity centre layout means editing one place. The helper has to keep waiting for `isWalkFeature` before it taps anything, because the walk tab probably depends on the config being loaded. It also has to keep the `waitFor` around `bt_start_walk`, since that button appears only after the tab switch. In the second test the sensor setup stays before home is opened, so the order there does not change.

The first test already grants `ACTIVITY_RECOGNITION` before opening home, and that still happens first. After this, each test pins down two things. The walk page is reached from home's activity centre, and from there the existing checks apply unchanged: tapping `sl_start_walk` moves the title to "Ongoing", and the few-steps warning and the counting behaviour follow as before. The `Robolectric` import in this file may end up unused and needs a look.